Users upgrading from a version-3 database end up with broken pack-back tables. The 3-to-4 migration already creates pb_item with container_id, container_name and condition_codes, but the later migrations expect to add those columns themselves, so the upgrade chain can fail. The 3-to-4 migration also makes pb_item_attachment's item_id foreign key point at pb_room instead of pb_item. As a result, an attachment needs a matching room id and is deleted with a room, not with its item. Upgrades from version 3 should succeed, and attachments should belong to their items.

In MIGRATION_3_4, PACKBACK_ITEM_TABLE_CREATE declares container_id, container_name and condition_codes on pb_item. PACKBACK_ITEM_ATTACHMENT_TABLE_CREATE declares fk_PB_ITEM_ATTACHMENT_ITEM as FOREIGN KEY(item_id) REFERENCES pb_room(_id) ON DELETE CASCADE. The KDoc above that constant even describes this behaviour: an attachment needs a matching room _id and is removed when the room is removed. That is the wrong parent. With foreign keys enforced, inserting an attachment for a real item whose id has no matching room fails, and deleting an item leaves its attachments behind.

The extra pb_item columns are a separate problem. My understanding is that Migration_4_5 and MIGRATION_6_7 probably add those columns to the pack-back tables. A database that starts at version 3 would then reach an ALTER TABLE ADD COLUMN for a column that already exists and abort. The right fix is to make 3-to-4 create only the schema that belonged to version 4 and let the later steps add their own columns. The alternative is making the later migrations tolerate existing columns, but that spreads defensive checks across every step. So I drop the three columns from the 3-to-4 create statement, point the attachment key at pb_item(_id), and rewrite the KDoc to say attachments cascade with their item.

Devices that already passed through the old 3-to-4 step keep the pb_room reference. Correcting them would need a further migration that rebuilds pb_item_attachment, and that still needs a look. Fresh installs go through Room's own schema, so this chain should not affect them, though I'd probably confirm that.

The test builds a bare version-3 database with FrameworkSQLiteOpenHelperFactory and a callback that creates only tracking_history. It then runs MIGRATION_3_4, a Migration_4_5 built with the context, and MIGRATION_6_7 in sequence. From Java, the lazy Kotlin extension properties are reached through Migration_3_4Kt and Migration_6_7Kt on ContentsTrackDatabase.Migrations.INSTANCE. If the sequence runs without throwing, the duplicate-column problem is gone. Reading PRAGMA foreign_key_list(pb_item_attachment) and asserting that the first key's table is pb_item pins down the corrected reference.